The multiple-element edit event type in the shared event package is named XtendedMultipLeEvent, with a stray capital L. The misspelling spreads into every listener and view signature that handles edit updates. It should be renamed to XtendedMultipleEvent across the codebase so the API reads correctly and the code keeps compiling.

The editor pane UI's root view listener has an editUpdate method that takes an XtendedMultipLeEvent and forwards it to the root XMLView's own editUpdate, along with the visible editor rectangle and the view factory. The type name is simply misspelled. Because it is part of the shared event API, the same spelling appears in the XmlEventListener interface, the XMLView plugin interface, and implementations such as AbstractXmlView, PluginView, XMLBoxView, XMLCaret's CaretSyncListener and AttributeDialog. I rename the type itself, which means a new XtendedMultipleEvent interface in com.zalbenix.share.event keeping the same methods: getPaths, getRoots, getChanges, getCursorPos and setUndoPos.

A rename in one place only would break compilation, so every import and signature has to move together, this file included. Only the type name changes in each signature. I do not keep a deprecated alias, because the old name would just keep the typo alive. Remaining references, including any in comments, still need a grep, and implementations of the old interface need to move over. A clean build is the real test. Beyond that, an existing edit-update path, such as caret sync reading getCursorPos, should still be exercised.